The city/province manager has two problems. First, its "data loaded" flag turns true before the lookup maps are filled. A caller on another thread can then see the data as ready while the maps are empty or only half built. Second, when the network or processing chain for fetching provinces or country/city data throws an error, nothing loads the cached or bundled data, so lookups can stay empty. The flag should only report readiness once the indexes are complete and visible to other threads. Any failure should still fall back to cached data, or else local data.

Today `loadBeanData` sets `dataLoaded = true` first. Only after that does it clear and refill `provincesByName`, `provincesById`, `provinceList` and the other maps, up to `cityNamesByProvince`. The existing comment already admits that another thread can observe true while the maps are partially built. The field is also a plain boolean, so a background write is not guaranteed to be visible to the main thread.

My fix is to make the field `volatile`, clear it at the start of the rebuild, and set it true as the last statement after the loops. Because of the volatile write at the end, a reader that sees true also sees the finished maps. The HashMaps are still not thread-safe, though. A reader that ignores the flag during a rebuild can still hit a race. I am not adding locking here; the flag is the contract callers are meant to check.

For the error path, both Rx chains (the country/city fetch and the province fetch) end in `subscribe`, and the `subscribe` calls visible here pass only a success action. An exception anywhere upstream therefore skips every fallback. I am adding a `doOnError` before `observeOn` in each chain, so recovery runs on the background scheduler rather than on the main thread. It calls a new helper that tries `ProvincesCacheUtil` first. It uses the cached list only if it is non-null and non-empty, and otherwise calls `fallbackToLocalData`. I am reusing the existing fallback instead of duplicating its logic. The error still reaches the subscriber afterwards, so whatever that subscriber does on errors still needs a look.

Tests should check three things. A forced error in either chain should still leave the maps populated from cache when a cache exists, and from local data when it doesn't. An empty cached list should fall through to local data. During a rebuild, `dataLoaded` should read false until every index is filled.